The Sigmob reward video adapter no longer matches the reworked Sigmob bid-loader base class that the interstitial and splash adapters now follow. It still relies on the old field names, reporting helpers, config lookups and overridden hooks, so it falls out of step with its siblings and probably no longer builds. Please bring it into line with the current base class. Load success and failure, show failures, bidding loads and the listener callbacks should flow through the same paths as the other Sigmob formats, so that reward video ads report and clean up consistently.

Today the adapter builds a `WindRewardVideoAdListener` that talks to a `callback` field, logs under `adUnitId`, and reports problems through `reportPlayError` and `reportLoadError`. On a load error it calls a no-argument `onLoadFailed()` and then reports the message separately. The request is built from a `placementId` field, with options parsed from `getExtraJson()`. The media-id load path is gated on `isMediaIdEnabled()`. It also overrides `bindLoader`, `unbindLoader` and `canPreload` and calls `super` in the bind hooks.

The base class has moved on. The interstitial and splash adapters now use `adListener` for the outward listener and `codeId` for the slot id. They call `onLoadSuccess()` instead of firing the loaded callback directly, and on a load error they call `release()` followed by `onLoadFailed(message)`. Show failures go through `markShowFailed`, and the media-id branch is keyed on `isBidding()`. The reward adapter is the odd one out, so the fix is to move it onto the same vocabulary rather than keep it on names the base no longer offers.

I follow the sibling pattern exactly and do not add shims in the base class that map old names to new ones. Shims would keep two ways of doing the same thing alive, and the other adapters have already committed to the new names. Concretely:
- every `callback` check and call becomes `adListener`, and the load-success branch calls `onLoadSuccess()` so the base does its own bookkeeping;
- the load-error path releases state first and then reports the message through `onLoadFailed(message)`, as the splash and interstitial adapters now do;
- both `reportPlayError` sites, the play-error listener method and the catch around show, become `markShowFailed`;
- logging and the `WindRewardAdRequest` use `codeId`;
- the options come from `SdkBootstrap.getConfig().getExtraParams()`.

`bindLoader`, `unbindLoader` and `canPreload` need care. The super calls in the bind hooks have nothing to delegate to anymore, so I drop the `@Override` annotations and the super calls. The bind hooks become empty, and `canPreload` keeps returning true. The interstitial adapter already did the same to `supportsPreload`. Whether anything still calls these methods by name needs a look across the project. If nothing does, they are dead and can go later.

Some edge cases stay on their current paths. `getExtraParams()` may return null or empty, and what `JSON.parseObject` does with that is worth checking, because the old `getExtraJson()` path might have guarded against it. The listener methods that `onRewardAdClosed`, `onRewardAdPlayError` and `onRewardAdRewarded` call are left as they are in this pass. Whether those pairings are right is a separate question to raise with whoever owns the listener contract, and I won't settle it here. The bidding path still falls back to a plain `loadAd()` when `mediaId` is empty, even if `isBidding()` is true.

A test should pin down several things:
- a load success reaches `onLoadSuccess()` only when `adListener` is set;
- a load error calls `release()` before `onLoadFailed` with the composed message;
- a play error or a show exception ends in `markShowFailed`;
- the request carries `codeId`;
- `loadAd(mediaId)` is used only when bidding is on and `mediaId` is non-empty.